The game screen keeps the selected level on the map in a static field called `currentMenu`. The name suggests a menu index, but the field holds a level number. In the same way, `ammo2` holds the start-of-level countdown and `ammo` holds an intro effect's x position. Tests that read these fields are hard to follow and easy to get wrong. The LevelEndTest suite should read the selected level under a name that says what it is, so its assertions and its level-selection helper read correctly.

Right now LevelEndTest's `startLevel` taps RIGHT or LEFT for at most 12 taps until `GameScreen.currentMenu` equals the wanted level, then fires. Several tests assert `currentMenu`: 3, 1, 8 and 9. The game code in GameScreen sets that same field from `flags[10]` and bumps it when `levelData[...][11]` is positive. That makes it the current level, not a menu position. The field is being renamed to `currentLevel` in GameScreen, so every reader must follow or the tests stop compiling.

I'm not keeping the old name as an alias. Two public statics for one value would drift apart the moment one is assigned, and PlayTest and ObjectRulesTest do assign it directly. So this is a plain rename with no added behaviour. In this file that means the loop condition and tap direction in `startLevel`, plus the four `assertEquals` checks. The message "caught, not failed (text 34 and the map)" stays as is, since it describes the scenario, not the field.

The same rename has to reach PlayTest, SavesTest, DuelTest, NewGameMapTest and ObjectRulesTest. The related renames come along in the same pass: `ammo2` becomes `startTimer` and `ammo` becomes `effectX` in BootMenuTest, and `frameCounter2` becomes `dialogAnswer`. I should check that nothing in this file still touches the old names. It also calls `paintOver`, which BootMenuTest reuses, and that probably needs a look. No new tests are needed. The existing checks should still pin down the same values: the level selected after each level ends.